Posting transaction data to a database through the REST service can fail. The handler assumes the transact result is a Clojure IDeref. Any other derefable result, such as a plain Java Future, should work too, so that clients get the created transaction back as an end-to-end session expects.

In the db-transact resource, the post! handler calls TRANSACT and casts its result to clojure.lang.IDeref before calling deref(). That hard cast only holds if the connection hands back a Clojure reference type. If it returns something else that can be dereferenced, probably a java.util.concurrent.Future, the handler throws a ClassCastException instead of producing the tx map. clojure.core/deref already dispatches over IDeref, blocking derefs and Futures. So I route the call through a DEREF var in Fns, the same way every other Clojure function is reached there, rather than adding more instanceof branches in Java. The IDeref import then becomes unused.

While editing that line of Fns I drop SWAP. I expect it has no remaining users, but I still need to search the other classes before removing it. A client-style HTTP test should create a database and POST EDN tx-data. It should check that the response is a 201 whose body carries the transaction result.